The splash ad picture and the shop search hint are only ever read back from local preferences, so nothing ever fetches them from the server. On a fresh install both stay empty: Home shows no splash ad and the shop search box has no hint. The splash should ask the server for both values so Home can show them.

Right now getAdText returns the "guang_gao" preference and getShopInput returns "ShopInput", both defaulting to "". Nothing in these methods asks the server, so these values only exist if something else stored them earlier. I'll have both methods query the server through the same request path the other interfaces use. That means taking getParams(), adding an "interface" entry, and sending the parameters as JSON through an ApiResponse. The splash ad comes back under "src" and the hint under "text". I need two new interface names in ApiUrls for this. The request blocks, so the doc comments should say these methods run on a worker thread.

Every failure must still give "", as the preference default did. That covers an exception from request(), a null data map, and a missing key. The callers on the splash path probably save the results into "guang_gao" and "ShopInput" for Home to read, and I still need to check that. A test should launch through the welcome screen into Home and wait for the ad image to get a drawable. It should then assert that the stored ad URL is the server's image path and that the stored hint is the server's text.